Accepting the start terms of use on their screen does nothing beyond closing it. The acceptance is never recorded, so features that depend on the terms being accepted, like the roadmap widget's refresh loading the user's roadmaps, never get going. Accepting the start terms should persist that acceptance so the rest of the app treats the terms as accepted.

Today `finishWithResult` in `TermsOfUseActivity` only sets the result code and finishes, on the idea that the caller reads `RESULT_OK` as the acceptance. Nothing stores it. `LegalViewModel` only loads pages, URLs and titles. The terms-of-use accepted flag, which I expect `AppEnabledChecker` reads, is probably never set from this screen. I'll give the view model an `onAcceptTerms(page)` that ignores every page except `TermsOfUseId.TERMS_OF_SERVICE_ASSET` and otherwise launches `AppSynchronizer.synchronizeApp()` in `viewModelScope`. The activity calls it only when the result is `RESULT_OK`, so cancel or any other code just finishes as before. Other terms pages, such as loyalty, must not trip the start flag. I need to confirm that `synchronizeApp` really writes the flag.

The dependency goes in as a `Lazy`, like the global config use case, so it costs nothing until used. That means adding it to `LegalViewModelFactory` and to its construction in `DaggerAppComponent`, built over `appRepositoryProvider`. The test for the roadmap widget should open `StartTermsOfUseActivity`, wait for `terms_accept` to show, click it, and then check that the refresh loads the roadmaps.